Several Thrift result classes, starting with AuthenticateUsingBalanceExResult, refer to library types by unclear short names: a protocol class `a`, an exception `g`, and a struct-metadata class `StructMetaData2`. These don't match the standard Thrift API names. They make Java serialization and metadata setup hard to read and hard to build against the real library. The classes should use the standard Thrift names throughout.

In AuthenticateUsingBalanceExResult, writeObject and readObject wrap the object stream in a TIOStreamTransport. They hand it to `org.apache.thrift.protocol.a` with a byte argument of 0, and any TException becomes an IOException. The static metadata block describes the success field with `StructMetaData2(PaymentAuthenticationInfo.class)`. The `e` field has only a plain FieldValueMetaData of type 12. The names `a` and `StructMetaData2` are unclear. From how they are used, they are probably the compact protocol and the struct metadata type. I'll switch them to `TCompactProtocol` and `StructMetaData` and keep the constructor arguments exactly as they are, so the serialized form and the metadata shape should stay the same.

The same short names recur in sibling result classes: GetSettingsAttributesResult, GetSettingsAttributes2Result, VerifyPhoneNumberResult, FindAndAddContactsByUseridResult and GetCommonDomainsResult. Some of those also declare `read` as throwing `protocol.g`, which should become TProtocolException. All of them need the same renaming, or nothing will compile against one consistent set of types. I still need to check that TCompactProtocol here really accepts a (transport, byte) constructor. A useful test is a Java-serialization round trip of a populated result, checking that the success struct survives. It should also check that the metadata map reports the success field's value as StructMetaData for PaymentAuthenticationInfo.